On the settings screen, two switches can get out of step with what is actually saved. When offline, flipping the private-status switch moves it but saves nothing, so it misleadingly shows a state that was never applied. Loading the direct-message state from the server can also push a change back to the server by accident. Each switch should always show the real state and only send user changes.

Today the private-status listener checks SettingsUtils.isNetworkAvailable, and only when online does it run PrivateStatusChanger, whose callback writes "private-status". Offline it does nothing, so the switch stays in its new position while the preference keeps the old value. I want the offline branch to put the switch back with buttonView.setChecked(!isChecked). Calling setChecked from inside the listener could re-enter it. I expect CompoundButton to block that nested broadcast, but that needs a look. If it did fire, the second call would also be offline and not saved. I am not adding a toast here. Reverting alone fixes the mismatch, and the comment above the listener needs updating to match.

For directMessage, the server callback calls setChecked(isItEnable) before attaching the listener. That only holds the first time. If the callback runs again, the listener from the earlier run is still attached, and setChecked would fire it and send a change to the server. Clearing it with setOnCheckedChangeListener(null) first makes the comment true every time. Tests should cover two cases. Toggling private status offline should revert the switch and leave the preference unchanged. A repeated direct-message fetch should make no server request.